In the group chat top messages item, the container and the top divider each get the wrong theme background. The container gets the stroke colour and the divider gets the stacked-item drawable. The item should show the drawable behind the container and the stroke colour on the divider line.

In GroupTopMessagesBinding's executeBindings path, the block guarded by dirtyFlags & 0x2L calls ThemeBindingAdapters.setAutoBackgroundColor on this.container with groupChatTopMessageStroke. It then calls setAutoBackground on this.topDivider with groupChatTopMessageContainer, which holds a drawable id such as DrawableIds.bg_group_chat_top_message_item_stack. The two arguments are crossed. The container ends up as a flat stroke-coloured rectangle, and the thin divider is painted with the container drawable. The names say which goes where: the container value belongs on container, and the stroke belongs on the divider. The call on bottomDivider uses groupChatTopMessageDeleteIcon, which is odd, but I'm not confident that is wrong, so I leave it alone and maybe check it later.

The fix is to swap the targets. Each view keeps the adapter that matches its value: setAutoBackground takes the drawable id for container, and setAutoBackgroundColor takes the stroke colour for topDivider. Swapping only the variables would pass a drawable id into a colour adapter, so the method has to move along with its value. A test should bind the item and check that container's background is the stack drawable and topDivider's background is the stroke colour. It should cover both branches that set groupChatTopMessageContainer.